The main screen has two reliability problems. When the activity is destroyed, it never releases the service it binds to, so Android reports a leaked service connection and the binding stays alive longer than it should. Separately, "mark as read" runs in the background over the conversation list, and that list can change while it runs, for example when a new SMS arrives or the screen resumes. This can crash the task or make it mark the wrong rows. Marking should finish cleanly, and leaving the screen should tear everything down properly.

MainActivity binds to a service through its `connection` field but has no teardown for it. The unchanged lines show that it unregisters from EventBus on stop, yet nothing ever unbinds, so destroying the activity leaks the ServiceConnection. I'll override onDestroy to call unbindService(connection) before super.onDestroy(). This is only balanced if the bind happens exactly once and always succeeds, probably in onCreate. I still need to check where bindService is called, because unbindService throws if the connection was never bound.

The mark-as-read AsyncTask's doInBackground reads arrConversation directly, using both size() and get(i). That list belongs to the main thread. onMessageEvent calls updateSMSData whenever an SMS arrives, and a resume can reload it too. So while the task loops, the list can shrink or be replaced. The size check and the get can then disagree, which risks an IndexOutOfBoundsException or a threadId taken from the wrong row. Putting a lock around every main-thread mutation would touch a lot of code. Instead, I'll take a snapshot with new ArrayList<>(arrConversation) on the main thread, just before execute, and have both branches walk that snapshot. The snapshot is shallow, so setting read = 1 still updates the same ItemThreadMessage objects the adapter holds.

The index passed to publishProgress is now an index into the snapshot. I should look at what onProgressUpdate does with it if the live list has changed by then. The selected-thread branch still reads inboxFragment.arrThreadIdMarkToDelete from the background thread, and I'm leaving that unchanged here. A test should deliver an incoming-SMS event, or trigger a resume, while marking is in progress, and check that the task finishes without an exception. A second test should finish the activity and confirm that no leaked-ServiceConnection error is logged.